The item notification binding looks up its child views through R.id_2 instead of the project's standard R.id class. It should resolve ll_delete, tv_data and tv_date through R.id, the same as the other binding classes, so that ids match the layout and the lookups work.

Right now ItemNotificationBinding.bind fills id from R.id_2.ll_delete, R.id_2.tv_data and R.id_2.tv_date. It then calls ViewBindings.findChildViewById inside the missingId labeled block, and the first null breaks out with id still set so the error can name the view. The class name R.id_2 is unclear. It is not where the layout's view ids normally live, so these lookups probably don't line up with the real views. The same odd reference shows up across many binding classes, including ItemHomeBinding, ItemRowBinding and ActivityFranchiseMenuBinding, so I'm fixing it everywhere, not just here.

The fix is to point each assignment at R.id. The order stays ll_delete, tv_data, tv_date, and so does the break-on-first-null behavior. I'm not rewriting the block into a single-lookup shape. Some classes, like ItemRowBinding, skip the labeled block because they have one child, but this class has three.

After the swap I need to search the rest of the project for any remaining R.id_2 uses. I also need to check whether anything still defines that class, and remove it if nothing does.

A test should inflate the notification item layout and confirm that bind returns non-null llDelete, tvData and tvDate. It should also confirm that a layout missing one of them throws NullPointerException with "Missing required view with ID:" and the right resource name.